Several shared helpers were renamed or moved elsewhere in the project: the mime-type checks, the invite data serialisation method and the travel-invite status check. The chat message utility class still calls them by their old names, so it no longer builds. It needs to follow the new names. Attachment conversion must still pick the same branch for image, audio and video mime types. Invite messages must still be re-serialised after their status and create time are adjusted. The travel-invite expiry rule must behave exactly as before. No functional change is intended.

The utility class depends on several shared helpers. getAttachmentPb sorts an attachment by mime type through MimeTypeConst. Image attachments get an image attachment protobuf and audio attachments get an audio one. The video branch is empty, so video falls through to the final return null, the same as any other type. In the message-processing path, game and travel invites are parsed, their status and createTime are adjusted, and they are written back into the message with toByte(). For travel invites, an entry counts as inviting when TravelInviteData.isInviting holds. If it is inviting and currentTime is positive, an age of at least 10 * 60 * 1000 ms sets status 2. Otherwise, an age of at least 1 * 1000 ms rebases createTime against System.currentTimeMillis(). The final fallback sets createTime to now.

The cause is purely a set of renames. The mime helpers now live in a MimeTypes class under com.kwai.sogame.combus.config, with isImage, isAudio and isVideo. The serialiser is now toBytes(), and the travel status check is now isStatusOne. Other parts of the project are following the same kind of renames, for example the logger methods and the field names on feed and attachment objects. This file only needs to catch up.

I could keep the old names alive as aliases in the old helper classes. That would leave two spellings for the same thing and hide the rename. Updating the call sites directly keeps one vocabulary across the project. I will swap the import and the seven call sites and leave every branch, threshold and comment as it is.

The travel-invite check needs the closest look. The name isStatusOne says less about meaning than isInviting did, so I need to confirm it tests exactly the status the old check tested. If it does not, expiry would silently stop or start applying to other statuses. I also need to confirm that toBytes() produces the same bytes toByte() did for both invite types, because those bytes are stored as message content. The empty video branch stays empty and still returns null, which matches the method's doc comment. Any other callers of the old mime helpers or toByte elsewhere in the project probably need the same update, and I should search for them.

Tests should cover these points:
- getAttachmentPb returns an image attachment for an image mime type.
- It returns an audio attachment for an audio mime type.
- It returns null for video and for an unrelated type.
- A travel invite that is still inviting and exactly 600000 ms old ends with status 2.
- A travel invite that is 1000 ms old keeps its status and has its createTime rebased.
- A re-serialised invite round-trips through parsing with the adjusted status and createTime.